The map loader in this class reads the whole map file through a local variable `is` that merely duplicates the existing `input` stream. Readers of the code have to track two names for the same stream, and the short `is` is easy to confuse with other uses. I want the loader to read every field directly from `input`, so only one name for the stream appears in the method. Behaviour must not change: the same bytes are read in the same order and the same tiles, objects and NPCs result.

The loading method begins by copying `input` into a local `DataInputStream is` and then does every read through `is`. That covers the image name table, the message and tile dimensions, the column, row and layer counts, the per-layer tile indices, the per-cell transform bytes, the passability grid, the optional enemy list and the three object groups (bottom, actors, top). Each group entry holds a boolean choosing between an `Effect` and an `ImageEntity`, followed by position, size and level. The alias does nothing beyond giving the stream a second, shorter name.

There is no functional defect here. The need is readability: two names for one stream in a long method make readers wonder whether they differ, and `is` reads like the English word. I'll drop the alias and use `input` at every call site. Renaming `input` to something else would spread the change to whatever else uses that name, and I want this kept to one method.

The one thing that could make this more than cosmetic is reassignment. The alias captures the stream's value once, before the reads start. If `input` is a field, and something the method calls during loading assigns it a new stream, then reading through `input` would switch streams partway, while the alias would not. The calls made between reads include `loadImage`, `fx.load`, `GameUtil.spawnNpc` and `addShot`. Before I commit, I need to check that none of them, and nothing they call, assigns `input`. If `input` is a parameter or a local, the question disappears. Since `is` was declared as `DataInputStream` and assigned from `input` directly, `input`'s type already supports `readByte`, `readUTF`, `readInt` and `readBoolean`, so every call resolves the same way.

The read order has to stay exactly the same, because the format carries no separators. That matters most at two spots. First, the transform loop reads one byte for every cell, empty or not, so the stream stays aligned. Second, each object reads its `Effect` or `ImageEntity` fields before the shared `posX`, `posY`, `width`, `height` and `level` ints. I am only replacing the receiver of each call, not moving any call. The local counters `j`, `k` and `n` and their reuse stay as they are. The enemy block still depends on the leading boolean, and top objects are still never added to collidables or interactables.

Nothing outside this method should need to change. A project-wide search for other uses of the alias name in this class is a quick extra check before finishing. I also need to confirm that I have replaced every `is.` inside the method. Any leftover reference would fail to compile once the declaration goes, so the compiler will catch anything I miss.

A test should load a representative map file and check that the result is unchanged. That means checking the image names, message, `tileSize`, `cols`, `rows` and `layers`. It also means checking tile indices and transforms per cell, the passability grid, the spawned NPCs, and the contents and types of the bottom, actor and top object arrays, including which objects land in collidables and which get registered through `addShot`. The map should include empty cells, an enemy section and both object kinds in each group, so every read path runs. A truncated file should still surface the same exception path as before.